Several Robolectric job tests (sale, withdraw, acknowledge, profile and probably others) each carry their own copy of the same setup: start the stub server, point the app's API base URL at it, reset the cached Retrofit clients, sign in the seller and fill the app session, plus private HTTP-call and wait-until helpers. The copies have already started to drift; for example, one trims and re-adds the trailing slash on the base URL and another does not. I want that setup written once and shared, so each test reads as its story and a fix to the setup reaches every test at once.

Right now SaleJobTest defines its own OkHttpClient, a private `call(path, body, token)` that builds an OkHttp request against a `base` field, and a private `waitFor` that idles the main looper in 100 ms steps, up to 150 times, sleeping 20 ms between tries, then throws "timed out". The test body starts `StubServer` on port 0, sets `base`, sets the `sfa.api.base_url` system property, and nulls `RetrofitProvider.retrofitClient` and `multipartRetrofitClient` so that a client built by an earlier test in the same JVM is not reused. It then posts to `api/v1/session/create` with the DSR credentials, pulls `accessToken` out with a regex, and fills `AppManager`'s session with the token, msisdn, currentMsisdn and userType "DSR". WithdrawJobTest, AcknowledgeJobTest and ProfileJobTest hold near-identical copies.

The need is duplication that has already diverged. SaleJobTest builds `base` as `baseUrl().trimEnd('/') + "/"`, while AcknowledgeJobTest uses `baseUrl()` unchanged. The second works only as long as the stub server's URL ends in a slash. Every new job test would paste in the same block again. The tests already import a shared `prepareHost` from `com.dalvara.sfa`, so that package is the natural home for the rest.

I plan to add top-level helpers next to `prepareHost`. `startBackend()` starts the stub server, sets the system property and clears both Retrofit clients. `signIn()` and `call()` are extensions on the returned server, and `waitFor` keeps the same looper-idling loop. Extension functions keep the server as the single source of the base URL, so no test needs a `lateinit` field, and the slash normalisation lives in one place. I rule out a shared base class: the tests use no common lifecycle, and plain imports keep each test readable on its own.

The part I must get right is `signIn`. The test no longer touches `AppManager`, yet the activities still expect a logged-in DSR session, so `signIn` has to both return the token and fill the session with the same fields as before. `startBackend` must still reset the Retrofit clients, or a client built for an earlier server in the JVM would point at a dead port. `waitFor` must keep idling the main looper, or callbacks posted by the UI never run. The `try` around the test body, which presumably stops the server afterwards, stays as it is. In this file I drop the imports that become unused, namely the OkHttp types, `Looper`, `Duration`, `StubServer`, `RetrofitProvider` and `AppManager`, and replace them with the shared helpers. The other job tests get the same treatment. ProfileJobTest still keeps some OkHttp imports for its own image request, so I only remove what it really stops using.

No new test is needed. The existing job tests are the check, and each should pass unchanged after the move. For SaleJobTest that means the seller's EL balance, read through the shared `call` with the token from `signIn`, still drops by 100 after the sale flow. That also confirms that the token, the session and the base URL are all wired up correctly.